Several indicator line pens (BOLL, RSI, SAR, DMI and others) fetch guide data or build a config panel into a local variable and then return that variable on the next line. The temporaries add noise and trip static-analysis warnings. Clean these accessors up so they return the result directly, with no change in behaviour.

In BOLLLinePen, getBollLowData, getBollUpData and getBollMidData each check that guidesDataContainer is non-null and the pen is visible. They then call getGuidesDataByGuidesID with the matching BOLLDataConverter ID, store the array in a local guidesDatas, and return it. Otherwise they return null. The local does nothing. The same pattern runs through the sibling pens: RSILinePen, SARLinePen and DMILinePen for their data getters, plus createDataLineCfgPanel, which builds a panel into a temporary just to return it. This is a readability and lint cleanup, not a bug fix.

I'll return the call expression directly and leave the guard conditions and the null fallbacks exactly as they are. I won't restructure into early-return or ternary forms, because that would widen the change and risk touching the logic. Nothing else depends on those locals, so no callers change. Existing behaviour should hold: for each getter, test that it returns null when the container is null or the pen is hidden, and otherwise returns the container's array for the right ID.